Several remote operations on an input op of type void to void fail when a client drives the op through its RMI stub, while others such as a plain call or a plain send go through. The failing ones include cosend and send with a reply op, handler and exception, send and cosend with only a handler, cocall with a handler and a forward cap, elements() and getLock(). Every method of the stub should reach the server. That way a second client holding a copy of the stub can receive, reply, walk the queue and take the op's lock.

The stub has two paths per method. When useNewInvoke is set, it calls ref.invoke with the Method object and a long method hash. Otherwise it falls back to newCall with an operation number and the interface hash 7502899851062216197L. The server side of the 1.2 protocol dispatches purely on that long. It derives its own value from the method name and the full descriptor of the method on the remote interface. If the stub sends a number the server does not recognize, the call dies with an unmarshalling error before any user code runs.

The methods that break all take or return reference types: RemoteHandler, Op_voidTovoid.JRProxyOp, Exception, Cap_voidTovoid, InOpIterator and InLock. These are the overloads of cocall, cosend and send that carry a handler or a reply op, plus elements() and getLock(). The hashes now hard-coded for them do not agree with the descriptors of the interface as it stands. Probably the parameter or return types have different fully qualified names than the ones the numbers were computed from, for example InLock living in edu.bramebex.jr.jrx and InOpIterator in edu.bramebex.jr. Plain call and plain send only use long and void, so their hashes still line up. That fits what clients see.

The fix is to replace the seven constants with the values the 1.2 protocol gives for the actual descriptors: the first eight bytes of the SHA-1 of the method name followed by its JVM descriptor, read as a long. I compute each from the descriptor the interface declares, not by copying numbers from a neighbouring stub. Neighbouring stubs may differ in argument types even where the names match. I leave the operation numbers and the interface hash on the old path alone. That path keys on operation index plus interface hash, and the failure here is specific to the per-method hashes. Regenerating the whole stub would also work. Touching only the wrong constants keeps the reflective $method_* lookups and the casts on return values exactly as they are.

The edge cases are overloads that differ only by argument types, such as send(long), send(long, RemoteHandler) and send(long, JRProxyOp, RemoteHandler, Exception). Each needs its own value, so a mix-up between two of them would send the call to the wrong server method rather than fail loudly. The cosend and cocall variants likewise return Cap_voidTovoid. Its descriptor has to be part of the hash input, because the return type is in the descriptor.

The same mismatch probably exists in the other generated stubs that share these parameter types, such as the proc op stub and the InLock stub. Those still need a look. The new ProcOpTest only goes through call and send with a bare timestamp, and InOpTest checks getLock() returning an InLock_impl_Stub, so the lock's own stub has to work too.

A test should export a real InOp_voidTovoid_impl, take its stub, and hand a second copy to another client through a MarshalledObject. It should then drive every repaired method. That means sends that queue in order, cosend returning a cap whose op is a stub, elements() iterating the queued timestamps, getLock() giving a usable lock whose inner lock one client can take and the other cannot, and call blocking until the receiver replies through retOp. Anything that still carries a stale hash would show up there as an error on first use.